In the calendar screen, tapping quickly from one date to another can leave the note list showing the wrong day. Each tap starts its own background load, and whichever finishes last fills the list, so a slow query for an earlier date can overwrite the results for the date the user actually picked. The list should always match the most recently selected date. Stale loads should never win. The shared note list should not be written from background threads while the screen reads it on the main thread.

Today loadNotes launches a fresh coroutine on Dispatchers.IO for every call. Nothing remembers it. Inside, it assigns allNotes directly on the IO thread from queryGroupsRaw or queryGroupsRawList, depending on mode, and then switches to Main to rebuild the adapter items from allNotes. When two calls overlap, their finishing order is arbitrary. The last one to finish decides both allNotes and what the list shows, even if it belongs to a date the user has already left. allNotes is also written off the main thread while the main-thread block of another call may be reading it.

I want the latest request to win outright, so I'll keep a reference to the running load in a Job field and cancel it at the start of each loadNotes call. A cancelled coroutine only stops at a suspension point. So the coroutine itself runs on Dispatchers.Main, and only the DAO queries go inside withContext(Dispatchers.IO). The assignment to allNotes then happens on Main after the withContext returns, and a cancelled job never reaches it, because withContext checks for cancellation when resuming. This is the same pattern I'm applying to runSearch in the search screen, which has the same race on every text change. The existing inner withContext(Dispatchers.Main) block becomes redundant but harmless, so I can leave it. Modes other than 0 or 1 still keep the previous allNotes.

For a test, I'd fire loadNotes for two dates back to back, with the first query slower. The adapter should end up with the second date's notes, and allNotes should never be set from the first call.